When choosing a location while publishing a post, the address list offers the district (for example 海曙区) as a separate choice between the nearby place and the city. The district row is unwanted. The list should offer only "不显示位置", the nearby places, and the city.

Today the address picker fills its RecyclerView (addressRv) with a "不显示位置" row, then the nearby places, then the district, then the city. For the fixture location that gives 中山西路, 海曙区 and 宁波市 after the opt-out row. The district row sits between a precise place and the broader city, so it is probably a duplicate that makes the list longer. I plan to drop it where the list is built, in the code that turns the geocoded result into rows. That code is in another file and I still need to look at it. I will keep the city row, not drop both levels, because the city is still a useful coarse choice for users who do not want to show a precise spot.

I also need to check whether anything else depends on the district entry, such as how the chosen row is formatted back into the post. In PublishTest the expected names become exactly "不显示位置", "中山西路", "宁波市", in that order, so the test fails if the district comes back or the order changes. Tapping row 1 still picks 中山西路 and closes the picker, which confirms that removing a row did not shift the nearby-place selection.